When the geocoder cannot be reached, getLocality hands the web page a fallback that is not valid JSON, because it uses single quotes. The page's JSON parser then fails. The failure result should be proper JSON, {"QueryState":0}, so the page can read the state and fall back cleanly.

getLocality starts with output set to "{'QueryState':0}". That value is probably what comes back whenever the location or geocoder lookup does not replace it, for example when getFromLocation throws an IOException. Single-quoted keys are not valid JSON, so JSON.parse on the web side rejects it. Other paths build their result through JSONObject and are already valid. I could build the fallback with JSONObject as well, but the payload is one fixed key. A correctly escaped literal, "{\"QueryState\":0}", is the smallest fix and gives an exact string a test can compare against.

While I'm here, geocoder.getFromLocation can probably return null instead of an empty list when no backend answers. Calling addresses.size() would then throw. I'll check for null before the size check. A null result then behaves like an empty one: that locale is left out and QueryState is still "1". For tests, the Robolectric GeocoderBackend shadow needs a reachable switch that makes getFromLocation throw IOException, and tearDown has to reset it. The test should assert that getLocality("en") returns exactly {"QueryState":0} in that case.